Tidy up the preference-screen code in the settings fragments. Results of findPreference are cast to Preference even though no cast is needed, and some local variables have meaningless names. The goal is clearer, lint-free code with no change in behaviour.

In BixbySettingsFragment, the lookups for KEY_SETTINGS_TITLE and KEY_DICT_LANGUAGE wrap getPreferenceManager().findPreference in an explicit (Preference) cast. That cast adds nothing because the result is already assigned to a Preference. It is leftover noise that linters flag as a redundant cast. I'll drop the casts and keep everything else as it is. That includes the null check on screenTitle before the Japanese-device title is set, and the surrounding language-list logic. Changing the variable type or adding generics would go beyond what this cleanup needs.

The same sweep also renames preference and preference1 in LangSelectFragment.initpref to firstLanguagePref and secondLanguagePref. Other fragments probably deserve the same check. Nothing about runtime behaviour changes, so an existing settings-screen test is enough. It should confirm that the title still switches to app_name_jpn on Japanese devices and that the language preference summary is still built.